The dependency setup in this file still registers the My Q&A view models, the shopping order view model, the shopping header adapter, and the Opal and smart-home feature modules. Those features should be wired up by the app-level AppModules that also holds lightModule, uiModule, textCommandModule and nuguModules, not here. This file should keep only the shared, device, login and catalog wiring. The features must still resolve exactly as they do today, with the same constructor arguments and injection parameters, so that screens that inject them keep working. Each definition must also be registered only once.

Right now this AppModules does several jobs. Its factory block creates MyQnaViewModel and MyQnaAddAnswerViewModel from get(). It builds ShoppingOrderViewModel from a String parameter, constructing ShoppingApiClient and DeliveryApiService inline instead of resolving them. It builds ShoppingHeaderAdapter from a ShoppingHeaderKind parameter. Its module list also includes opalModule and smartHomeModule next to deviceModule, loginModule and the login2 getModule(), and ModuleCatalog.modules is appended to that list. The comments about textCommandModule and nuguModules being "in AppModules" show that this list already hands some features to the other AppModules. These shopping, Q&A, Opal and smart-home pieces belong there too. Keeping them here ties this file to the shopping, myqna, opal, smarthome and delivery packages, which it probably does not otherwise need.

I will move the definitions as they are, not redesign them. The ShoppingOrderViewModel factory could be changed to resolve its API clients with get(), but that would require registering ShoppingApiClient and DeliveryApiService somewhere. That is a separate decision, so I will keep the inline construction and the parametersOf signatures unchanged, and injection sites need no edits. In the other AppModules, the four factories go into the module that already builds TicketApiService. opalModule and smartHomeModule go after textCommandModule in its list, before nuguModules is appended. With the definitions gone from this file, the imports for ShoppingOrderViewModel, the MyQna classes, opalModule, ShoppingApiClient, smartHomeModule, DeliveryApiService and the shopping header types also go, and they move to the other file.

The main risk is duplication or loss. If both lists end up started in the same Koin context and a definition stays in both, Koin will probably reject the override or quietly keep one of them. If the other list is not loaded wherever this one used to supply these types, resolution will fail at runtime, not at compile time. I still need to check which entry points start each list, and confirm that every place that injected these types loads the other AppModules. The parameterised factories are the most fragile case: resolving them without their parametersOf value fails no matter where they are registered.

A test should start Koin with the combined module lists and check three things. It should resolve MyQnaViewModel and MyQnaAddAnswerViewModel. It should resolve ShoppingOrderViewModel when given a String parameter, and ShoppingHeaderAdapter when given a ShoppingHeaderKind. It should also confirm that definitions from opalModule and smartHomeModule are present. A module-verification check should also confirm that this file's list no longer declares any of these types, so a duplicate registration fails the build.